Three weather-data problems need fixing. Deleting a city returns the wrong thing: the caller should get the deleted city back, or nothing when no deletion happened. Fractional wind speeds get truncated when they are read in. The summary under the current weather picks its forecast day from the device clock rather than the city's local time. The city-weather job tests should lock down the deletion and wind-speed behaviour.

In SDKContentProvider's deleteCityWeather, after the delete it looks the city up again with findCityWeatherByCityID and returns that result. Looking up a row that was just deleted cannot meaningfully give back the deleted city. I will return the cityWeather that was passed in, and keep the null return for the no-delete path, so the async callback can tell success from a no-op. The middleware reads windSpeed with optInt, which truncates a value like 5.1. Switching to optDouble cast to float keeps the fraction. WeatherBottomLayout compares System.currentTimeMillis() with each day's localMills. I will use data.getLocalCurrentTimeMills() so the high and low come from the city's own day, even when the device is a day ahead.

In CityWeatherJobsTest I am replacing deleteCityWeatherSync(cairo) with two async deleteCityWeather calls on the same city. I collect the callback codes in a synchronized list and wait for each one, then assert the sequence is -1, 1. The code mapping lives elsewhere and I still need to confirm what each code means. I will also assert the parsed wind speed is 5.1 within 0.01. The activity test can pin a time zone that is ahead of UTC, check the exact summary text, and restore the default zone afterwards.